The XA resource code sends every XA request (commit, end, forget, prepare, rollback and the opcode-driven one) through a buffer method whose name suggests it encrypts the payload. That name probably does not match what the method does, and it misleads anyone reading the transaction path. It fits a wider problem of buffer and transport names that describe the wrong thing. I want the XA calls to read as what they are, XA protocol requests, with no change in behaviour, the opcodes sent or the results returned.

Each XA entry point in this class takes the default buffer from the connection. It calls sendEncrypted with a numeric opcode: 6 for commit, 4 for end, 10 for forget, 5 for prepare, 7 for rollback, and a caller-supplied opcode in the last method. It also passes a flags value and the parts of the Xid, then reads back an int result. Nothing visible at these call sites deals with encryption. The name looks like a leftover that misdescribes the call. The same cleanup is going on in the buffer class, where setFlag becomes setBigEndian, releaseHandle becomes sendPing, and a mode boolean becomes bigEndian, so I'm treating this as part of one naming pass.

I'll rename the buffer method to sendXaRequest rather than add a wrapper next to the old name. A wrapper would keep the misleading name alive for the next reader. The argument order and types stay as they are, so every call site changes only the method name. All six calls here have to move together. I still need to search the rest of the project for other callers of sendEncrypted, because the definition itself changes in the buffer class and any caller I miss will stop compiling.

Since this is meant to be a pure rename, the tests should pin down that behaviour has not changed. Each XA operation should still send its own opcode: 6, 4, 10, 5 and 7 for commit, end, forget, prepare and rollback. Commit should still send TMONEPHASE or TMNOFLAGS depending on onePhase. End and the opcode-driven path should still pass the caller's flags. The invalid-Xid checks that throw XAER_INVAL before a buffer is taken should behave exactly as before.